The area code list request still goes through the old helper for shared request parameters, and it parses results into the old area code item class. The rest of the operations are moving to the consolidated helper and the shared data model package. This one has to follow so the request and parsing paths stay consistent and compile against the new model.

AreacodeListOperation builds its JSON request by hand. It puts areaName and areaType inside the data object, then splices AppUtils.getCommonData(context) in after the comma, and the helper has to return bare JSON members with no braces. On success it reads the body's "list" string, parses it with Gson as a List<AreaCode>, and stores it under "response_areacode_list" as a parcelable ArrayList. The sibling operations are switching to AppUtils.getCommonParams and to model classes in com.jalnovia.tatacommunity.data.model, so this file should make the same switch: call getCommonParams, and parse into AreacodeResultData imported from that package.

I'm only changing the helper and the model type, not the request format. The new helper probably has to produce the same brace-free fragment, and that still needs a look. The ArrayList cast depends on Gson building an ArrayList and on AreacodeResultData implementing Parcelable, which I also need to confirm. Screens that read "response_areacode_list" probably expect the old type and need updating. A test should feed a sample "list" and check that the bundle holds AreacodeResultData items with their fields filled in.